MediaActivity carries lint noise: it casts the result of findViewById to ImageView when no cast is needed, and the fragment transaction in changeFragment has a garbled, misleading variable name. I want the code tidied for readability, with no change in behaviour.

In onCreate, MediaActivity looks up btnDoneSelection with findViewById and casts the result to ImageView. findViewById is generic, so the cast adds nothing, and lint flags it as redundant. In changeFragment, the local FragmentTransaction is called andCommitradioFrgment. It is unclear what that name refers to, and it misleads anyone reading the method. The method creates both PhotoFragment and VideoFragment, replaces the container for pos 0 or 1, and calls commitAllowingStateLoss. For any other pos it commits an empty transaction.

I am dropping the cast and renaming the variable to transaction. The target type comes from the field's declared type, so inference resolves to the same view. I am not touching the fragment logic. That includes the eager creation of both fragments, the empty commit for other positions and commitAllowingStateLoss, because this is a cleanup only. The same redundant-cast removal belongs in the adapter, Exit_Activity and MainActivity dialogs. Nothing new needs a test. A compile check plus opening the screen and switching between the photo and video tabs is enough to confirm the behaviour is unchanged.